ActionConsumer no longer builds against the project's current dependencies. It calls RxJava 3 methods through short, unclear names, such as e on the composite disposables and m and b on Completable, that do not exist in the public RxJava 3 API. It also imports Optional from the j$.util desugaring package and ItemSink from a package it has left. I want the class to compile against standard RxJava 3, java.util.Optional and ItemSink's present location, with every branch behaving exactly as before. Sibling classes are getting the same cleanup, so the module builds as one.

ActionConsumer is a switch-on-kind Consumer. Several branches build a CompletableFromAction around a TaskRunner, subscribe it, and hand the resulting Disposable to a container: searchManager.disposables, baseSessionPresenter.disposables, storeHolder.subscriptions and connectionHolder.disposable. They do that through a method called e. Other branches create completables with Completable.m and chain them with b. None of these names are in the RxJava 3 API the rest of the module is moving to, so the class stops compiling as soon as its neighbours are converted.

The fix is to map each short name to the real operator by what it does at the call site. Handing a Disposable to a composite so it is cancelled with its owner is CompositeDisposable.add. The branch comments say as much: the subscription is kept in the composite so it is cancelled along with the manager. Wrapping a DispatchAction or MessageUpdateTask in a Completable is Completable.fromAction. Running a FlagUpdateAction after the dispatch action is andThen. The UpdateCoordinator and CompletableMapper files make the same m to fromAction and b to andThen mapping in the same shapes, so doing it identically here keeps the codebase consistent. I don't want to replace these calls with hand-built operator classes like CompletableFromAction everywhere. That would be a larger rewrite, and it would drift from how the sibling files read.

The imports need the same treatment. Optional comes from j$.util. I switch it to java.util.Optional, matching what SwitchingFunction does, and I leave the other j$ imports in that file alone. ItemSink is no longer in the sinks package, so the import must point to app.list.ItemSink. I should check that the ItemSink type there has the same methods this class uses.

The semantics have to stay identical. In the error branch of case 2, the log.report call still runs after the completable is built. In the payment-card branch, the z flag still picks task kind 3 versus 2. In case 10, the disposable is still set on the atomicReference before it is added to the composite, so the holder can cancel it on its own. The order in that branch matters and I keep it. In case 2 and the payment-card branch, the built Completable is not subscribed in this method. Renaming doesn't change that, but whether anything ever subscribes to those values still needs a look, separately from this cleanup.

Beyond this file, everything that used the short names moves together. UpdateCoordinator's resolveUpdate and saveDocument chains, CompletableMapper, and SessionManager's onErrorComplete, doFinally, doOnSuccess, defer and Maybe.error all move to the real names. Their field types also need checking: disposables, subscriptions and disposable should really be CompositeDisposable, or at least expose add. The remaining files not yet converted need the same sweep before the module builds.

For tests, I want three checks. First, disposing each owner's composite disposes the subscription created in the TaskRunner branches. Second, in case 10 the atomicReference holds the same disposable that was added to the composite. Third, the error branch in case 2 still reports "Error on saving document." with the original throwable. A compile of the whole module is the main gate. These checks guard against an operator being mapped to the wrong method.